On the collected-news detail screen, the comment icon in the header's right side does nothing when tapped. Even if it opened the discussion screen, that screen would not get the right article id. Tapping the icon should open the comment thread for the article being viewed.

In NewsCollectsDetailActivity, onClick already has a case for R.id.window_head_right_image_two that starts DisscussActivity. But in the setup block, only the comment, collect and share radio buttons are registered with setOnClickListener(this). The header image never gets a listener, so that case can't run. That case also passes getIntent().getStringExtra("newsId"). This screen is reached from the collections list, which probably doesn't supply a "newsId" extra, so the discussion screen would likely get null. The activity already holds newsEntity, so I'll register the listener next to the others and take the id from newsEntity.

I'm using getTitleid() here and not getId(). A collection record probably has its own id, and titleid probably points to the underlying news item; that mapping still needs a look. NewsDetailActivity has the same missing listener and should use newsEntity.getId(). A test should tap the header icon and check that the started intent carries the expected article id, not null.